In the image list, when a voucher image fails to load, the progress spinner keeps spinning forever and nothing shows in its place. Users can't tell the image failed. A failed load should stop the spinner and show an error image instead.

Right now `VoucherImageViewHolder` loads each image with Picasso into an anonymous `Target`. Only `onBitmapLoaded` hides `binding.progressBar` and sets the bitmap. `onBitmapFailed` is empty, so on a bad URL or a network error the spinner stays visible indefinitely. I'll make the failure callback hide the progress bar too, and put the `errorDrawable` Picasso passes into `binding.imgImage`. That drawable may be null when no error placeholder is set on the request, and `setImageDrawable(null)` just clears the view, which is acceptable.

There is a second, quieter problem. Picasso keeps only a weak reference to a `Target`. An anonymous instance with no strong reference can be garbage-collected before either callback runs, which would also leave the spinner stuck. I'll keep it in a `target` field on the holder so it lives as long as the holder does. The field should not be a local variable, since a local dies after bind returns.

Recycled holders can get a stale callback; it's probably worth checking whether `onPrepareLoad` resets the spinner. A test should check that a failing URL ends with the progress bar gone.